The deferral processors still emit the old result hierarchy, but the contract's result types now live under a different sealed type. Their success results take the display data under a renamed parameter, and the base deferral model's type field has a new name. Until the processors match the contract, the contributions module does not compile. This blocks the deferral screen flow: dismissing dialogs, editing, saving, analytics, and clearing errors.

LoadPlanActionProcessor turns each DismissDialog action into a single SourceChangeSuccess. That success carries the action's stateData unchanged and the currentDisplay copied with popupModel set to null. Right now it builds it as DeferralContract.Result.SourceChangeSuccess with a `component` argument. The contract now exposes these results under DeferralContract.State2, and the constructor parameter is called sourceChangeDisplayData. So the processor's FeedbackTransform output type, handleAction, and apply all have to switch to State2, and the named argument has to change with them.

I could add a typealias or adapter that keeps the old Result name, but that would hide the mismatch. It's cleaner to move every processor over in the same pass: Save, Update, ClearError, Analytics, and this one. I'm also adding the wildcard import of the domain package, as the other processors do. It probably pulls in extensions or types the contract now leans on; I still need to check exactly what it supplies.

The behaviour itself doesn't change. There's still one emission per action, stateData passes through, and only popupModel is cleared. Whatever combines these transforms will need a look to confirm it now expects State2 everywhere. A test should check that a DismissDialog yields exactly one SourceChangeSuccess. That result should have identical stateData and display data equal to the input with popupModel null.